The logging utility class has local variables whose names break the project's Java naming conventions. One is `LogFile`, capitalised like a type. Another is `mysql`, which suggests a database engine this code does not use. These names make the file-writing and table-setup code harder to read and out of step with the cleanup going on in the neighbouring HTTP parameter helpers. The aim is to bring the naming in line so the code reads cleanly. Logging behaviour, file locations, the size-based overwrite and the table schema must stay exactly as they are.

In `writeLog`, a `File` named `LogFile` is built from `LOGPATH`. If the file is missing, its parent directories are created when needed and then the file itself. If the file exists and is over 200 * 1024 bytes, `isAppend` is set to false. The method then formats a timestamp, opens a `FileWriter` with that append flag, and writes a newline followed by "time : message ". Earlier in the class, when the sqlite file does not exist, the code creates it, opens it with `SQLiteDatabase.openOrCreateDatabase`, runs the CXLOG CREATE TABLE statement and closes it, all through a local called `mysql`.

Nothing is functionally wrong here; the problem is naming. An upper-case local looks like a class reference, and `mysql` wrongly hints at MySQL. I plan a pure rename, `LogFile` to `logFile` and `mysql` to `database`, and nothing else. I'm deliberately not restructuring anything, such as moving to try-with-resources or changing the overwrite threshold, because the neighbouring helper cleanup is also kept to behaviour-neutral tidying. Mixing behaviour changes into a rename would make review harder.

Both names are method-local, so no callers or other files depend on them. I only need to catch every use within each method: the existence check, the parent-directory handling, `createNewFile`, the length check and the `FileWriter` constructor. A missed one would simply fail to compile. For tests, the existing behaviour should be pinned down: writing to a fresh log file appends the entry; a file over 200 KB is overwritten so it holds only the new entry; and a missing sqlite file ends up containing the CXLOG table.